SquareImage's private setup helper is misspelled "initVIew", with an uppercase I in the middle. It works, but it reads like a typo and makes the class harder to search and maintain. Please give it the conventional spelling without changing how the view behaves.

Each SquareImage constructor calls the helper initVIew(context). It reads the display density and sets an equal padding of 5 density-scaled pixels, rounded with the usual 0.5f, on all four sides. The name is only a casing typo. The method is private, so renaming it to initView reaches no callers outside this class. The three constructor call sites and the declaration are all that need to change. I'm renaming rather than adding a correctly spelled alias, because an alias would leave the typo in place.

The two-argument constructor delegates to the three-argument one, which already runs the helper, and then runs it again itself. The rename doesn't touch that, and it probably deserves its own look. The rename itself changes no behavior. A compile is the main check, and a quick test could confirm that a SquareImage built with any of the constructors still gets the same scaled padding on every side.